Binding classes wire their clicks through `callback.ClickHandler` and its nested `Listener`, but each class overrides a differently named callback method: `onCallbackClick`, `onClickCallback`, `onClick`, or `_internalCallbackOnClick`. The click wiring should move to the `indexed.click.ClickListener` helper. Every binding should then implement one consistently named callback, so these classes stay uniform and compile against a single contract.

Today this brand filter binding implements `ClickHandler.Listener`. It creates `callback = new ClickHandler(this, 1)` before `invalidateAll()` and overrides `onCallbackClick(int, View)`. That method reads `this.model` when the click happens, and if the model or its handler is null, nothing runs. The sibling bindings use other method names for the same idea, so the listener contract is inconsistent across the project. I am switching them all to `indexed.click.ClickListener`, whose nested `ClickHandler` interface gets implemented. The callback is renamed to `onItemClick`, with the same `(int sourceId, View)` signature.

Here that means changing the import, the implemented interface, the constructor call (still `this` with source id 1, still created before `invalidateAll`), and the override name. The click body stays as it is. The class comment still says "ClickHandler with source id 1", so I should check whether it needs updating. The other bindings need the same edits, and leftover references to `callback.ClickHandler` elsewhere need a search. A test should pin down that clicking the row calls the current model's handler with source id 1, and that a null model does nothing.